The presence settings screen no longer lines up with the shared UI helpers it relies on. Its callback wrappers, the composite-key hash helper, and the string and group helpers have been moved or renamed elsewhere, so this file still points at the old ones. The buttons editor's change callback is also cast to a two-argument function, although the editor works with two button labels and two URLs. I want the screen to use the current helpers and give the buttons editor a callback of the right shape, so the settings page builds and saving custom RPC buttons works again.

Right now the screen builds its change handlers from the generic callbacks package: StateSetter for the enabled state, StateUpdater for the buttons state, StateToggle for the data toggle. Each one is built once, only when the remembered slot still equals emptySlot, and then stored with composer.k0. Key hashes go through CompositeKeys.updateCompositeKeyHash from the nodes package. That call is guarded so the hash is rewritten only when composer.R is true or the value read back differs from the box or column hash. The empty-history text comes from SpacedText.spacedStringResource, the multi-game note from GroupedText.groupedStringResource, and the empty branch closes its groups with NodeGroups.endGroups.

Those helpers have moved. The RPC-specific handlers now live in rpc.ui. CompositeKeys sits in the keys package and its method is just update. The spaced and grouped string helpers and the group-closing helper are reached through other entry points, ck.i_2.t, ck.i_2.m and app.core.ComposerEffects.endGroups. The names of the ck ones are unclear, so before I call them I want to confirm their parameter order matches what the old helpers took. The sibling settings file is being updated the same way: its Strings import changes package, and calls to it become stringResource or xc.s_2.q. That tells me this is a coordinated move and not something one file should paper over with a local alias.

The part that affects behaviour is the buttons callback. The buttons editor is passed button1, button1Url, button2 and button2Url, and its change callback updates all four. The handler is cast to (Any?, Any?) -> Unit. Kotlin checks arity when it casts to a function type, so a four-argument handler cast that way probably fails at runtime the first time this branch composes. The new RpcButtonsHandler should be a four-argument function, and I will cast to (Any?, Any?, Any?, Any?) -> Unit so the cast matches what the editor calls. I could leave the two-argument cast and have the handler pack the values into a pair, but that would mean changing the editor's contract. Matching the editor is the smaller and more honest fix.

I am keeping the control flow as it is. Each handler is still built once per slot, and each still gets the same state and the same integer tag: 14 for the enabled state, 1 for the buttons, 17 for the data toggle. The hash guard stays the same in the box, in every column, and in the clock section, and the group IDs passed to composer.Z stay untouched. This way only the targets change, not when recomposition writes slot data.

Other things that need a look: every other caller of the removed callbacks, nodes.CompositeKeys, SpacedText, GroupedText and NodeGroups across the project, so nothing still imports the old packages. I should also check whether the grouping, groups and spacing imports can be dropped entirely here, which seems likely now that nothing in this file references them. RpcButtonsHandler must accept the show state as its first constructor argument, and the selected-index setter must still take the enabled state. Both need checking against their declarations.

A test should compose the presence settings content with the RPC buttons section visible and edit one button label and one URL. It should pass if no ClassCastException is thrown and all four values reach the stored buttons state. A second test should check that the enabled toggle and the data toggle still change their own states. A third should render the empty-history branch and confirm the presence_history_empty text appears. It should also render the multi-game note so both string paths are exercised.